The base posting activity now types its `imageSelector` field more generally and no longer exposes a separate grid-helper field. As a result, the auto-save posting screen and the second-hand screens no longer compile where they restore draft images. Those screens need to build again, with images restored from drafts and saved state exactly as before.

Publishing from the auto-save screen also needs to change. Posting should no longer hit the publisher directly; it should first make sure the user is logged in. An article opened for editing from its detail page should still be republishable only after it has actually been edited.

Right now `TougaoAutoSaveActivity` calls `imageSelector.setImageInfos(...)` in three places. Two are draft-restore paths that read `draft.getImages()`, and one is the saved-instance path that parses `savedDraft.imagesJson`. Each call is followed by `refreshImages()`. Once the base class's `imageSelector` is declared as a broader type, `setImageInfos` probably isn't reachable through it anymore, while `refreshImages` and `getImageInfos` still are.

The object behind the field is an `ImageGridHelper`, which the click listener already relies on. So I cast at the three call sites rather than widening the base type again or adding a new setter. The same cast goes into the sale and want activities, and `AutoSaveClickListener` has to read `imageSelector` instead of the old `gridHelper`. I still need to check that every subclass really assigns an `ImageGridHelper`; otherwise the cast fails at runtime when a draft is restored.

For publishing, the current code calls `getPublisher().publish()` on both branches. The article-detail-edit branch is gated by `isArticleRepublishable()`. I'm routing both branches through `getPublisher().requireLogin()`, so the login check comes before the actual publish. The detail-edit gate moves to `isDraftChanged()`, and unchanged articles keep the toast "未重新编辑过的文章不能重新发布". The comment above that block still names `isArticleRepublishable` and needs updating. I also need to confirm that the publisher's `requireLogin` path publishes once login succeeds, so an already logged-in user isn't left stuck. The contact editor launch in the want activity moves to `startForContact`, and its arguments stay the same.

Tests should pin down four things:
- Draft images are restored and displayed from both the draft object and the saved-state JSON.
- A detail-edit draft with no changes shows the toast and does not publish.
- An edited draft goes through the login requirement.
- A normal draft always goes through the login requirement.